The filter browser and the neighbouring report classes are full of casts that are no longer needed, such as casting the filter list to JLbsFilterList or created items to JLbsFilterBase. They add compiler noise and hide the real types. Remove them without changing behaviour.

When the filter browser inserts a new filter, it casts `list` to JLbsFilterList before calling `setIDBase`. It calls `setIDBase` with 0 when `m_DataType` is 0 and with 200000 otherwise. It then casts the result of `createItem(filterType)` to JLbsFilterBase. These casts look like leftovers from before the list and its item accessors were typed. The sibling classes have the same pattern: `getSection`, `getPage`, `getFilter` and `get` now probably return the element type directly, so the casts do nothing. The plan is to drop them, which only works if `list` is declared as JLbsFilterList and `createItem` returns JLbsFilterBase. I still need to check both.

I am not trying to restructure anything. The odd order where `_setOwnerSafe` runs before the null check on `item` stays as it is, and so does the cast on `editItem`'s result, which still returns a wider type. There is no runtime behaviour to test. A clean compile, plus a check that new filter ids still start from the right base for each mode, is enough.